The start page's recent-history list is wired to the old entry-listener interface and its app-event type. The rest of the app now publishes copy, upload and progress notifications through the task-listener contract. The start page needs to take part in that same contract so its history keeps refreshing when those notifications go out.

StartPage implements EntryListener along with NodeEventListener, PreferenceListener and HyperlinkListener. Its callback is onHistoryChanged(AppEvent), which only calls refreshHistory(). The notifiers in ui6, such as OwnerResultTask, AltOwnerResultTask and ProgressHandler, are moving to build ChangeEvent2 objects and pass them to RecentItems.notifyListeners. Other listeners, including EntryPanel, RootNode and LoadingPanel, are switching to TaskListener.onTaskEvent. If StartPage keeps the old interface it probably stops compiling or stops receiving events, so it has to follow the others.

The fix is to swap the two imports for ChangeEvent2 and dialog4.TaskListener, change the implements clause, and rename the override to onTaskEvent(ChangeEvent2). The body ignores the event and still only calls refreshHistory(), so no payload handling changes. The javadoc above the method still says "entry event" and may need rewording. The other listener interfaces stay as they are. Registration with RecentItems probably still needs a look to confirm it accepts a TaskListener. A test should check that firing a ChangeEvent2 through RecentItems refreshes the start page's history.